View durations reported by the statistics class are wrong. When a tracked view ends, the duration sent with the event is the current timestamp itself instead of the time elapsed since the view started, so every view appears to have lasted an absurdly long time. Separately, one recordView overload ignores the params it is given and sends an empty map, and recordCustomView drops the value argument entirely. Durations should reflect real elapsed time, the params passed in should reach the recorded event, and custom view events should carry their value.

In each of the view-ending methods, once the current view matches lastView, the code clears lastView, sets lastViewStart to 0, and only then calls recordEvent with currentTimestamp() - lastViewStart as the duration. Since lastViewStart is already 0 at that point, the subtraction yields the raw timestamp, cast to int. That is the cause of the bogus durations. The fix is simply ordering: compute the duration through the recordEvent call first, then reset lastViewStart to 0. I could capture the elapsed time into a local before resetting, but moving the reset after the call is the smallest consistent change and keeps every overload looking alike. The methods are synchronized, so no other thread can touch lastViewStart between the call and the reset.

The recordView(String, Map) overload has a comment saying the params are not recorded and an empty map is sent instead. That is the same kind of slip: the caller passes params and expects them recorded, like the sibling overloads that already pass params. I'll send params and update the comment to say they are recorded with the view. The local m map in that method becomes unused, which is harmless; I'll leave it to stay close to the existing shape. In recordCustomView the freshly built map is sent empty, so I'll put the value under the key "value" before recording. A null value would go into the map as null; whether the sending layer accepts that probably still needs a look.

A test should start a view, advance the clock by a known amount, end it, and assert the recorded duration equals that amount rather than the absolute timestamp, for each overload. It should also assert the params reach recordEvent from recordView(String, Map), and that recordCustomView's map contains "value" mapped to the argument.